The API model classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. This makes the serialization annotations hard to read and search for. Every model class in the package should use the plain annotation names, and mapping and behaviour should stay the same.

In DurationData, and in the sibling models such as EmailState, EVNSettingsData, EsimPairingData and ConsumptionSummaryData, the two Gson annotations are imported with "as a_2" and "as c_2". Each field then carries @c_2("amount") @a_2 and so on. This compiles and works, because an import alias changes only the name in the source. But nobody reading the code can tell what c_2 means without scrolling to the imports, and a search for SerializedName misses these fields. The fix is to import the annotations under their real names and rename every use. The JSON keys stay exactly as they are, such as "amount", "unit" and "ready_to_pair", so serialization does not change.

Adding a typealias would keep the odd names alive, so I won't do that. Plain imports are the simplest choice. I have to go through every file in the package that uses the aliases, including ones not open right now, or those files will keep the odd names. Annotation order, such as Expose before SerializedName, makes no difference. A useful check is a round-trip Gson test on a model such as DurationData, including a null unit, to confirm that the field names still map correctly.